Each time a remote config response is dispatched to a RemoteConfigListener, a new single-thread executor is created and never shut down. Its worker thread stays around after the listener finishes, so threads pile up with repeated dispatches. The listener should still run asynchronously, but its thread should end afterwards.

Right now the dispatch path calls Executors.newSingleThreadExecutor().execute(...) with a DispatchRunnable(28, listener, responseContext) and then returns true. The method returning before the listener completes is intended, as the comment says. The problem is that nobody keeps a reference to the executor, so nothing ever shuts it down. A plain single-thread executor's worker is probably a non-daemon thread that waits for more work indefinitely. So every dispatch likely leaves one idle thread behind, and it may keep the process from exiting cleanly.

The fix is to call shutdown() right after execute on the same executor. shutdown() still lets the already-submitted task finish, rejects new tasks, and lets the worker exit once the queue is empty. The asynchronous behavior and the true return stay the same. I'm not using shutdownNow, because it could interrupt the listener. A shared executor would also fix the leak, but it changes the threading model more than needed. The comment should say that the thread now ends when the listener has run. A test should check that the listener still runs, that the method returns true, and that the dispatch thread terminates afterwards.